The exercise-records screen's filter button is a bare icon, so people cannot tell what it does. It should show the word "筛选" instead, matching how other icon-only buttons in the app are becoming labelled text buttons.

Today `ExerciseRecordsActivity` looks up `iv_filter` as an `AlphaImageView` from the wronganswer view package and attaches a click listener to it. That listener opens the filter drawer, copying the presenter's range so that a cancelled edit is thrown away. The button carries no text. I plan to make the layout declare `iv_filter` as the common `AlphaTextView` labelled "筛选". The lookup type has to follow, because a `findViewById` declared as `AlphaImageView` would fail with a cast error once the layout inflates a text view. I keep the `iv_filter` id so the click handler and the tests that look it up still work.

The listener body does not need to change, since nothing in it depends on the view type. After this, the `AlphaImageView` import is probably unused in this file, so I swap it for the `AlphaTextView` import. The test should check that the button found by `iv_filter` on the records screen is a `TextView` whose text is "筛选". The existing filter flow should still pass through it afterwards.